In the recipe list view model, the state-building lambda stores the filter that carries the settings' sort order in a local named `ff`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The `state` flow combines `loaded`, `filter`, the non-null settings data, `meta` and `repo.cookbooks`. Inside the lambda it copies the incoming filter with `sort = s.sortOrder`, then uses that copy twice: as the `filter` field of `UiState` and to compute `visible` by applying it to `l.all`. The doc comment right below says the sort always comes from the settings and the sort held in the filter flow never reaches the screen. That makes this copy the filter that is actually in effect, so I am renaming `ff` to `effectiveFilter`. I considered inlining the copy at both use sites, but that would build the filter twice and hide that both fields must use the same object.

The name is local to the lambda, so nothing outside the file depends on it. Nothing else needs to change, including the categories and keywords derivation. Since this is only a rename, existing tests should still pass. If there is no test yet, one could check that `visible` follows the settings' sort order rather than the sort in the filter flow.